Callers that print a long receipt through PrintDispatcher.printInBatches cannot tell when the whole job has gone to the printer. Every batch gets a throwaway random tag, so a job started under a known task id is never reported as complete. Callers need to be able to pass their own task id and have completion reported once, only after the final batch has been sent. Callers that pass no id should behave as they do today. The dispatcher also has to compile against the printer, Bluetooth and common APIs as they now stand.

Right now printInBatches splits the lines into chunks of 100 and adds one blank line to each chunk. Each chunk goes to sendToPrinter. For a "universal" printer, sendToPrinter encodes the lines to ESC/POS and makes a tag with Random().nextInt(). LAN printers get it through PrinterConnector, and every other printer_type goes through PrintTaskSender.LockProvider. Because the tag is random for each batch, nothing upstream can match a send to a print job. The template printing path wants to report a task id back when the last receipt reaches the printer, and today there is no way to carry that id down to the send.

I'll add an optional task id to printInBatches and pass it to sendToPrinter only for the batch at batches.lastIndex. The earlier batches keep a random tag. If the id went on every batch, completion would be reported once per batch, starting too early. Reporting straight after the loop would also be wrong, because the sends are queued. The transport probably reports on the tag it was given, so the id has to travel with the last batch. In sendToPrinter the tag becomes taskId, falling back to the random value. The default of null keeps existing callers as they are.

There are a few edge cases. One batch means index 0 is also lastIndex, so that batch carries the id. An empty list produces no batches, so the id is never sent and completion for that job is probably never reported. Callers need checking for that case. The "star" branch ignores the id, and brands other than "universal" and "star" send nothing, so those jobs won't report through this path either. That needs a look in StarPrinterManager or its callers.

The surrounding APIs have moved, so several calls must change. LockProvider is now a top-level app.bluetooth type rather than nested in PrintTaskSender. BooleanUtils comes from the common ext package. The LAN path now calls PrinterConnector.print, and PrintDataModel's field is now printerTaskId instead of tag. StarPrinterManager is called directly instead of through instance. A test should check that 250 lines produce three sends and only the third carries the given id. It should also check that a null id gives random tags everywhere and that on the LAN path printerTaskId equals the tag passed alongside it.